Stopping a socket read thread is unreliable. If it is asked to stop right after it is created, or from another thread while it is looping, it can keep reading anyway. Stop requests need to take effect dependably so that a closed connection's reader actually ends.

Today `running` in ReadThread is a plain boolean, and `run()` sets it to true only after allocating its read buffer, just before entering the `while (this.running)` loop. That causes two problems. First, the flag is written from another thread when the thread is told to stop, probably in `close2()`, and without `volatile` the loop may never see that write. Second, if `close2()` runs after construction but before `run()` starts, `run()` then sets the flag back to true and wipes out the stop request. I plan to mark the field `volatile` and set it to true in the constructor, after the input stream is wrapped, so `run()` no longer changes it. An AtomicBoolean would work too, but a single writer to false only needs visibility, so `volatile` is enough.

I still need to confirm that `close2()`, and anything else that stops the thread, only ever sets the flag to false. A test should cover calling `close2()` before `start()` and check that the loop body never runs. It should also cover stopping a thread that is already running and check that the thread exits.